The network error activity does not read as normal Android code. Its image loader field has an unclear type instead of Coil's ImageLoader, the status bar colour is an unclear constant instead of an explicit transparent colour, and the themed surface is called in an odd form. It should use the real library types and intended values, so that it is readable, type-checks against its neighbours and draws edge to edge.

Today NetworkErrorActivity declares `lateinit var imageLoader` with the unclear type q4.d_2. It sets `window.statusBarColor` from `Color.h`, then calls `WindowCompat.setDecorFitsSystemWindows(window, false)` so content draws behind the status bar, with insets handled in composition. That layout only works if the bar itself is transparent, so I write `Color.Transparent` explicitly. The composition invokes ThemedSurface directly. I switch it to the `ThemedSurface.Surface` form and probably need to confirm that entry point's signature still accepts the theme and the NetworkErrorRoot content.

The field type cannot change alone. ImageLoaderContent returns `activity.imageLoader` as its composable value, and NetworkErrorScreen provides it to LocalDimensions. So ImageLoaderContent has to return Coil's ImageLoader, and LocalDimensions has to hold a provider of ImageLoader, defaulting to the context's `imageLoader`. The lateinit contract stays the same: the field must be assigned before setContent composes, or the first read through ImageLoaderContent throws. A test should check three things: after onCreate the status bar colour equals transparent, ImageLoaderContent returns the assigned loader, and reading it before assignment throws.